The ad pod-complete and ad error listener interfaces are moving out of MediaEvents into AdEvents. After that move, the playback notification controller no longer compiles, because it still implements and unregisters the old MediaEvents types. It should keep reacting to ad pod completion and ad errors exactly as it does now, but by using the interfaces at their new home.

PlaybackNotificationController implements a long list of player and ad listener interfaces. It registers itself with the JWPlayerView and removes itself again during teardown by casting `this` to each interface. Two of those interfaces, AdPodListener and AdErrorListener, are leaving MediaEvents. The EventRegistry's deprecated addListener overload for ad errors now takes AdEvents.AdErrorListener, and the old names no longer resolve. I need to switch the implements clause to AdEvents.AdPodListener and AdEvents.AdErrorListener, and update the two matching removeListener casts. I could keep deprecated copies of the old names in MediaEvents, but the interfaces are being deleted from there, so pointing at the new location is simpler.

The casts matter more than they look. removeListener is overloaded, so a cast to the wrong type would either fail to compile or choose a different overload and leave the listener registered. I still need to check where the controller calls addListener for these two types and confirm those calls resolve to the AdEvents overloads. I also need to confirm that onAdPodComplete and onAdError keep the same signatures in AdEvents, since the method bodies stay as they are. MediaEvents.AdPlayListener and AdBreakListener remain where they are. A test should register the controller and check that an ad error and an ad-pod completion still update the notification, and that teardown leaves neither listener registered.